The enum that getMode() on GameController returns is called CellMode, but it has nothing to do with cells. It holds the error-checking setting from the preferences' erreurs field, with values such as LIBRE and SIGNALEES. Several other types in the same package have similarly misleading names, such as the timer preference and the result of recording a solved game. Anyone reading the undo, redo, hint and digit-entry code is misled about what the mode means. The types should be named for what they represent. Game behaviour must not change.

In GameActions, four branches read gameController.getMode() into a local of type CellMode and null-check it under the name "mode". The first is case 7, which works on the game's history. The second is case 8, which works on redoStack. The third is the branch guarded by gameState.level >= 6. The fourth is case 11, which looks at lastHint. Each passes the value along to the game state. getMode() just returns store.getPreferences().erreurs, and callers compare it against LIBRE to decide whether faults count. So the value is an error-checking mode, and the name CellMode is simply wrong.

I am renaming the enum to describe error handling rather than adding a wrapper or alias, because an alias would leave two names for one concept. Since the type itself changes, every importer must follow. That includes GameActions, GameScreenHandler, SudokuScreen, the settings handler that casts its default branch to the mode, the Kotlin helpers behind mistakeCheckOn and setMistakeCheckOn, and GameController's getMode signature. Any importers in files I haven't listed probably need the same edit and still need a look. Here I change only the import and the declared types. I leave the local names such as cellMode and the "mode" strings in the null checks alone to keep the edit narrow. The constants LIBRE and SIGNALEES keep their names, so no comparison logic moves.

Nothing should behave differently. The main risk is a missed reference that breaks the build. A test should pin down that undo, redo and hint still work in both LIBRE and SIGNALEES modes. It should also check that mistakeCheckOn follows the stored preference, and that a fault increments the counter only outside LIBRE unless baseStrict is above zero.